The network setup module no longer lines up with the current HTTP client factory, flavor config and logger APIs, which have been renamed, so the app does not build. The module should build again and still configure the OkHttpClient with the same cache directory, version headers and flavor-based header value.

The module's OkHttpClient provider calls HttpClientFactory.createClient with named arguments cacheDirectory and config, and builds a HeadersConfig with versionCode, versionName and cacheControl. The last comes from CacheControlFactory.create, fed by flavorConfig.flavorName() and the app version name. It also imports Logger from core. Those names have moved: the factory now takes cacheDir and headersConfig, and HeadersConfig takes appVersionCode, appVersionName and userAgent. FlavorConfig exposes getPublisherName() in place of flavorName(), just as other callers now use isPodcastsEnabled(). Logger lives under app.core.

This is a rename fix, not a behavior change, so I keep the same values: context.cacheDir, appInfo's version code and name, and the CacheControlFactory result. That result now goes into the field called userAgent. Why that field carries a cache-control factory's output is unclear. I still need to check that getPublisherName() returns what flavorName() did, because the header value depends on it. A test should build the client and check the cache directory and the version and header values it sends.